Dragging text, or files that come with a text payload, from another application onto a page tile is treated as an internal page reorder. The drop tries to parse that text as a page index, so it fails or misbehaves, and PDF files dragged that way are not imported. External drags should never reorder pages, and PDFs should import however they arrive.

Right now the tile's drag-over and drag-dropped handlers treat any dragboard that has a string as an internal page move. The drag-detected handler puts the source tile's index in the dragboard as a string, and the dropped handler runs Integer.parseInt on it. That assumption breaks when a drag from outside carries a string. Some file managers and browsers add a text form of the file paths alongside the files. In that case the parse throws or gives a wrong index, and the file-import branch is never reached. A drag that comes from inside the application has a non-null gesture source, and one from another application does not. Requiring both a string and a gesture source is the cheapest reliable way to tell an internal reorder apart. The other option, checking whether the string parses, would still let a plain number dragged in from outside be taken for a page index.

The same condition has to guard both handlers. Otherwise drag-over would accept MOVE and highlight the tile for a drop that drag-dropped then rejects. When a string comes with no source, the code falls through to hasPdfFiles, so plain external text without files is ignored. The comment saying file drops carry no string is wrong and needs rewording. A test should check that a string-plus-PDF drag with no gesture source imports the files, and that an internal tile drag still reorders pages.